The "my messages" screen does nothing today. It shows no layout, sets no title and never asks the shop for any messages, so users cannot read what the shop has sent them. Opening a message does not mark it read either, so the unread badge never goes down. The screen should list the user's messages a page at a time. Pulling down should reload from the start, and pulling up should fetch the next page until none are left. Tapping a message should expand it in place, mark it read with the shop, and update the stored unread count.

Every lifecycle method in this activity is empty. onCreate does not call super, inflate a layout or inject views, so the screen probably cannot even start properly. setupViews sets no title. loadData and isNetworkAvailable never post a request, and showNetworkError does nothing. The adapter, the pull-to-refresh list and the paging fields exist, but nothing connects them. The sibling screens changing alongside this one (the default pay way, password-free pay and vendor screens) all follow one shape: super.onCreate, then setContentLayout, then ButterKnife.inject, then setup. I follow the same shape here with R.layout.activity_my_message and R.string.message_title.

For loading, loadData resets pageNumber to 1 and calls isNetworkAvailable. That method sets loading and posts a MyMessageParams whose startSeq is (pageNumber - 1) * pageSize + 1, which is 1-based, with count set to pageSize. The response goes to a MyMessageLoadHandler that calls back into showMessages. showMessages clears the list only when pageNumber is 1, so a pull-down replaces the list and a pull-up appends to it. It then sets hasMore from messages.size() < total, notifies the adapter and ends the refresh animation. I keep the handlers and listeners as separate small classes that hold the activity. The other option is to keep one growing list and refetch everything on each pull. I reject that because the request already takes a start sequence and a count, so real paging costs nothing extra.

The edge cases are mostly about the refresh indicator. loadMore asks for the next page only when hasMore is true and no request is in flight, and it returns loading. That lets the refresh listener call completeRefresh itself when nothing was asked for, so the spinner does not hang at the end of the list. On failure, showNetworkError clears loading and completes the refresh, so the user can pull again.

Reading a message has to go through the shop. A read flag set only on the client would come back unread on the next load. open posts MyMessageAlreadyReadParams with the message's smId. When the response comes back, onRead sets isRead to "1", asks the adapter to expand that row, and stores the returned unreadCount in sharedPreferences under "unreadCount". Other screens probably read the badge from that key, which still needs a check. The adapter also needs an expand(position) method, and the two listener classes and two handlers must exist. initToolbar now calls super.

A test should pin down several things. startSeq should be 1 for page 1 and pageSize + 1 for page 2. A first page should replace the existing items and a later page should append. hasMore should become false once the list holds total items, after which loadMore requests nothing. A second loadMore while a request is in flight should also request nothing. A failed request should end the refresh and clear loading. A successful read should flip isRead and store the server's unread count.